The Flutter base activity styles its status bar through StatusBarCompat from app.ui.statusbar, while other screens use a separate StatusBarHelper from the same package. Status bar styling should go through one shared utility, so the transparent bar and dark-or-light icons behave the same on every screen.

Right now BaseFlutterActivity calls StatusBarCompat.init(this) and then StatusBarCompat.setStatusBarMode(this, statusBarMode == 2). After that it applies statusBarColor to the Flutter view's root view when the value is above zero. VideoTrimmerActivity does the same kind of job through StatusBarHelper.of(this).apply(). Two helpers for one concern is the problem. I'm adding StatusBarUtils in app.util with makeActivityTransparent and setStatusBarDarkMode, and pointing both callers at it. That beats keeping StatusBarCompat, because the new class is written directly against the platform flags.

The mapping has to keep the same meaning. A statusBarMode of 2 passes true, and true now means SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, i.e. dark icons. I'll reword the field's comment to say so. The new methods do nothing below API 21 for transparency and below API 23 for icon colour, so older devices keep their default bar. The statusBarColor try block runs afterwards and stays the same. A test should check that mode 2 sets the light-status-bar flag, that any other value clears it, and that the status bar colour ends up transparent on API 21 and later. Whether the old app.ui.statusbar classes can be deleted still needs a look at their remaining callers.